The Explore screen still shows its interstitials through an older ad helper, while the other screens, such as the anime album and list image screens, have moved to the shared interstitial call. Explore should use the same helper for the album-click and back-button ads, with navigation still happening only once the ad flow finishes. The separate click listener for this screen also needs to read the screen's state, trigger its back handling and know whether its back interstitial has already run. Otherwise the screens drift apart and the listener cannot do its job.

Right now ExploreFragment imports showInterstitialAds from the ads package. It calls it in two places. On an album click it runs the "scHome_Explore_Recommend_CLICK" placement and then navigates through the parent HomeFragment to the list image screen. On the back button it runs "scHome_Explore_Back_CLICK" and then pops the back stack. The anime album and list image screens already call showInterstitial from t, with the navigation only in its callback. So I swap the import and both call sites to t.showInterstitial. I keep the trailing lambdas unchanged so navigation still runs only from the callback. I'm assuming the new helper takes the activity plus a callback the same way. The AnimeAlbumClickListener now passes them positionally, which points that way, but I should still check the signature.

ExploreClickListener works on the fragment from outside, so the fragment has to expose a few things. The first is getViewModel(), returning the viewModel the base class provides; ListImageFragment gets the same accessor. The second is navigateUp(), which just delegates to handleBack(). The base handles back through handleBack, so the listener reaches the real back logic and does not copy it. The third is a public isShowInter flag, true by default, that the listener clears once its back interstitial has run. A property is simpler than moving that state into the view model, which I'd rather leave alone.

The fragment can be recreated, and then the flag starts at true again. That is probably fine, but I should confirm with how the listener uses it. A test should check two things. The album and back actions navigate only after the interstitial callback fires. And isShowInter is true on a fresh fragment, then false after the listener's back interstitial completes.